The coupon-selection screen, like several order screens, calls the image loader and the Umeng analytics library through short, cryptic names such as a_2 and b_2. It is impossible to tell what these calls do. The screen should use the libraries' real, readable API names, with identical behaviour. That way maintainers can follow page tracking and image-placeholder setup, and the code builds against the standard library artifacts.

Today OrderUseCouponActivity keeps its image loader as a field of type com.afinal.a_2. It creates the loader with a_2.a(this) and sets the placeholder drawable with imageLoader.a(R.drawable.ico_no_pic). For analytics it calls com.umeng.a.b_2.a(logTag) in onResume and b_2.b(logTag) in onPause. Judging by where they are called, these are probably the page-start and page-end tracking calls and the factory and loading-image setup. The related screens (OrderFragment, NewEnergyOrderFragment, AutoOrderSubmitActivity) use the same pattern and move to readable names in the same sweep, so this file should match them: FinalBitmap.create, configLoadingImage, MobclickAgent.onPageStart and MobclickAgent.onPageEnd.

This is a mapping onto names, so the main risk is swapping a pair. I have to keep start in onResume and end in onPause, because a reversed pair would skew session data quietly rather than crash. A full rewrite, or wrapping the loader behind our own interface, would touch more than needed. The other screens use the library types directly, so I do the same here. Any remaining single-letter calls in this file, for example in the adapter, still need a look so none are left behind. A test should pin down that the placeholder is still ico_no_pic, and that starting and stopping the activity records a page start and then a page end under logTag.